In the world list test, the private helper that clicks on the load-world screen is called `load`. Read inside assertions such as `assertEquals(MenuAction.LOAD_SELECTED_WORLD, load(menu, 378, BUTTON_Y))`, it sounds like it loads a world, yet the same helper also drives the edit and delete buttons. Please rename it so the test reads as what it does: a click at a point on the load-world screen. Behavior and coverage should stay exactly the same.

The helper `load(MenuUi menu, int x, int y)` in `WorldListTest` calls `menu.handleClick` with `GameScreen.LOAD_WORLD`, the given coordinates, `WIDTH` and `HEIGHT`, and the two boolean flags `false` and `true`. Every load-world click in the test goes through it: selecting the "Keep" row, pressing load, opening edit, and the two-step delete confirmation. Because the name reads as a verb for loading, `load(menu, 691, BUTTON_Y)` looks like a load when it is really the delete click. The assertions stay correct, but the name misleads anyone who reads them.

I am renaming the helper to `clickLoadWorldScreen`, which names both the action (a click) and the screen it targets. I considered something shorter like `click`, but the screen matters here. The test also drives `GameScreen.EDIT_WORLD` through `handleKeyTyped`, and the helper's screen argument is fixed, so naming that screen keeps it clear which screen handles each call. I am not adding a screen parameter. Every call site targets the load-world screen, and keeping the helper narrow keeps the assertions short.

Every call site must change with the rename: the row selection, the load button, the edit button, and both delete clicks. The method is private, so nothing outside this test class depends on it. The body of the helper, the coordinates, and the expected `MenuAction` values all stay as they are. The test should pin down the same sequence as before: NONE on row selection, LOAD_SELECTED_WORLD, OPEN_EDIT_WORLD, then NONE followed by DELETE_SELECTED_WORLD on the confirming second click.